Rotating the reminder configuration screen, opened from the reminder list's add button, seems to leave two copies of the form stacked in its content area. After recreation, the screen should show exactly one alarm configuration form, so the user edits a single, unambiguous set of values.

The reminder configuration screen fills its content container with an AlarmConfigFragment. My guess is that its onCreate adds that fragment every time it runs. The fragment manager already restores the existing fragment on recreation, so a second add would stack a duplicate inside reminderConfigContent. The fix I have in mind is to add the fragment only on a fresh start, when there is no saved state, and let the restored one stand. Replacing instead of adding would also give one form, but it would throw away the restored fragment and whatever the user had typed. I still need to read the activity code to confirm this.

The test should open the list, tap addReminderButton, and take the started intent. It then builds ReminderConfigActivity with that intent, idles the main looper, and calls recreate. After that it should assert two things: the content container has exactly one child, and the fragment found by that container's id is an AlarmConfigFragment. Checking the child count catches duplicates, and checking the fragment type catches the wrong fragment surviving.